The game setup dialog in the meta lobby has three problems. Pressing Enter creates a game even when every ship type is deselected, although such a game cannot be played. Showing details for a world whose saved data has no mods entry throws an error instead of just listing no mods. The ship type column and the technology tier column are sized one row short, so their last entries spill past the dialog area. Enter should only create a valid game, worlds without mods should display cleanly, and both columns should fit.

In the tick handling for the setup dialog, the Enter shortcut checks only that the key was pressed, that drawState allows a click and that gameNameField is not empty before it calls prepareForCreatingGame with allowedTypes. Nothing stops an empty allowedTypes set from getting through. The smallest fix is to add a check that allowedTypes is not empty to that same condition. The create button probably needs the same guard, so I need to look at how it is enabled and keep the two paths in line.

Where the mods list is built for a world, the code calls world.getJSONArray("mods") directly, and that throws when the key is missing. Older saves, or worlds created with no mods, probably lack it. I could wrap the call in a try/catch, but testing world.has("mods") and falling back to an empty JSONArray is clearer. The loop then runs zero times and modsList stays empty, which is the right output. I haven't checked whether other places read "mods" the same way. That still needs a look.

The layout code follows its own comment: n rows take n button heights plus n−1 gaps. The ship type column counts 2 + ShipType.values().length − 1 rows, and the tech column counts Tech.getMaxTier() − Tech.getMinTier() + 2. Both columns actually draw one more row than that, probably a label or an extra toggle above the options, so I raise the constants to 3 and +3 and keep the formula. I should confirm the row count against the drawing code instead of just bumping the numbers. Tests should cover three things: Enter does nothing when no ship types are allowed, a world JSON without "mods" gives an empty mods string, and colsH is large enough for the number of rows each column really draws.